The prepare-live screen's activity no longer matches its prepare fragment. It still calls setup methods and reads a showing flag that the fragment probably does not offer under those names. It should build again, and hide/show events should reach the fragment only while it is attached, so the orientation sensor rests when the screen is covered.

When the activity sets up the fragment, it calls setPrepareLiveCallback and setLiveLabel. Its onScreenHidden and onScreenShown forward to the fragment only when prepareFragment.isShowing is true. The fragment exposes a public attached flag and is getting setHostedByActivity, setHasDialog and onScreenHidden/onScreenShown. So the activity has to use the names the fragment really has. I'll switch to setCallback and setLabelInfo, which are probably the fragment's current names, though I still need to confirm their signatures take this activity and the label plus save-tab flag. For the check, I'll read attached instead of keeping a separate showing flag. The fragment already tracks attachment, and a second flag could drift from it.

The null check on prepareFragment stays. If the fragment is not attached yet, or is already detached, nothing is forwarded. The fragment's onScreenShown also skips work once it is marked destroyed. A test should cover three cases. Hiding the activity while the fragment is attached stops the rotate helper's sensor. Showing it again restarts the sensor. Neither call reaches the fragment before it is attached.